In PublicAccountServiceManager, the code that builds the follow-status request for the plugin casts the cached public account name to String. That cast is redundant noise. The value should be passed to the bundle directly, with the same behaviour, so the code reads cleanly.

When a plugin is present and the cached entry for the puin is valid, the code builds a request bundle. It sets CommondType to 9, puts the cached name under "publicaccount_uin", and calls plugin.transfer. The name comes from this.publicAccountNames.get(Long.valueOf(puin)) and is cast to String first. The same map's value is compared with QueryPublicAccountTask.INVALID_PUIN through equals, and the cast itself implies a String result. So the map is probably declared with String values, which would make the cast a no-op, though the declaration still needs a look.

I'm only dropping the cast and leaving the lookups, the guard conditions and the bundle keys untouched. If the map turns out to be raw or typed with some other value type, removing the cast will break compilation, so the build will catch it. I'd rather keep the fix this small than also cache the repeated lookup. No runtime behaviour changes, so a compile check is enough.